The new-message list screen crashes whenever the message API answers without a usable payload. This happens when the response body is empty, for example on an HTTP error, or when the body carries no data. It affects both the initial or refresh load and loading further pages. The screen should end the loading state cleanly and stay usable instead of crashing. The fragment's destroyed state should also be reset correctly when its view is created again.

Both Retrofit callbacks in the fragment, for refresh and for load more, begin their onResponse by calling response.body().getData() with no checks. Retrofit's body() returns null on non-2xx responses, and the server can also send a StdResponse whose data is null. Either case throws a NullPointerException, right there or later when entity.list is read. I will read the body once into a local, and if it or its data is null, end the request the way that path already ends. The refresh path calls updateView(false) and returns. The load-more path calls updateView(true) and then updateLastId(). I want that so the refresh/load-more state finishes and the next page still has a correct cursor. Returning early on refresh also leaves msgList uncleared, so the old items stay visible, which fits the existing comment. I won't pull this into a shared helper, because each path finishes differently.

mIsDestroyed is probably set to true when the view is torn down, and probably gates updates to the view. If that holds, a fragment whose view is created again would keep ignoring results, so I reset it to false in onCreateView. Tests should feed a null body and a body with null data into each callback. They should check that nothing throws, that updateView is called with the right flag, and that refresh leaves the existing list unchanged.